The home main fragment no longer builds. The settings live data, the home avatar layout binding, the banner widget, the discount dialog and the facial-feature dialog and its callback have all been given clearer names. The sibling home fragments are being moved to those names, but this one still calls the old ones, so compilation fails. Many of the old banner calls were single letters, which made the code very hard to read. Please bring this fragment in line so it compiles again. The home banner, VIP countdown, avatar and facial-feature flows must behave exactly as they do today.

Right now the fragment wires itself up through old names. In `observeViewModels` it reads `vipTypeLiveData()`, `countdownLiveData()` and `facialFeatureLiveData()` from `SettingsManager.getInstance().liveData`. It loads the facial-feature photo into `binding.viewAvatar.imgAvatar`. It builds the recommend banner with calls whose purpose is unclear from their names: `z`, `D`, `u`, `A`, `r`, `y` and `I`, with an `f3.b_2` loader whose methods are `Q`, `N` and `s`. In the lifecycle hooks it calls `s()`, `K()` and `J()` on `recycleBanner`. It also calls `BillingDiscountDialogFragment.show` and `ChangeFacialFeatureDialog.show`, and it implements `onSelectPhoto` on the dialog callback.

The other home fragments tell me what the targets are. HomeAiPortraitFragment now observes `getVipTypeLiveData`, `getCountdownLiveData` and `getFeatureLiveData`, and it calls `BillingDiscountDialogFragment.show6`. HomeToolboxFragment imports `banner.BannerViewLoader` and uses `setViewLoader` and `createView`. HomeAiVideoFragment2 calls `releaseBanner()`. So this fragment just has to follow the same renames. I should not add an adapter layer or keep the old names alive as aliases. That would leave two vocabularies in the project, and it would defeat the aim of making the banner code readable.

For the banner I map each call by what it did before. `Q` builds the item view, so it becomes `createView`. `N` is the teardown hook and becomes `destroyView`. `s(context, path, view)` becomes `displayView`. Those last two have empty bodies today and stay empty. In the builder chain, `D` takes the click lambda and becomes `setOnBannerListener`. `u(1)` becomes `setStyle(1)`, `A(list)` becomes `setData`, `r(true)` becomes `setAutoPlay(true)`, `y(3000)` becomes `setDelayTime(3000)`, and `I()` becomes `start()`. The arguments stay the same: style 1, a 3000 ms delay, autoplay on. In the lifecycle hooks, `onDestroy` calls `releaseBanner`, `onPause` calls `stopAutoPlay` and `onResume` calls `startAutoPlay`. I still need to check on the banner view that those two autoplay names exist with no arguments, because the other fragments shown don't use them. The `binding != null` guards around all three calls stay as they are.

The smaller renames need care in a few places. The avatar image view id in the included layout is now `ivAvatar`. The facial-feature dialog opens through `showDialog` with the same three arguments. The callback method is now `onAddFace`, and it keeps its body, which starts PhotoSelectActivity with request code 1202. Since the class implements the interface, a missed rename would surface as a compile error, not as silent misbehaviour, which is reassuring. I should still check whether the interface renamed any other callback methods at the same time. I also need the `banner.BannerViewLoader` import, and the stale `f3` reference goes away.

Ordering matters too. The settings accessors, the layout ids and the dialog signatures all live in other files. Those have to land together with this fragment, and the remaining home fragments need the same treatment. Otherwise the build stays broken somewhere else.

A compile is the first gate. Beyond that, a test should pin down a few behaviours. The banner shows the recommend list and auto-advances at the 3000 ms interval. A tap reports the tapped position to `trackRecommendClick`. Autoplay stops on pause and restarts on resume. Destroying the fragment releases the banner without crashing. VIP and countdown updates still reach their handlers. When a facial feature exists, the dialog opens. When none exists, the photo picker opens with 1202. Choosing to add a face from the dialog also opens the picker with 1202.